The Java wrappers can't ask the native hardware layer several questions they need to. There is no way to tell whether a configuration memory part supports readback or has pin states. There is no way to tell whether a hardware device is connected, or to find the native link key for a key string. UI code needs these answers.

The native binding class exposes static native methods keyed by a raw pointer. For CfgMemPart it has isCustom but nothing for readback support or pin states. For HWDevice it has isReady, isAccessible and the like, but no connected check. HWObjectManager can create servers, but nothing maps a link key string back to its native object. Callers in the wrapper classes have nothing to call. I'm adding declarations that follow the existing pattern: a boolean taking the long pointer for the CfgMemPart and HWDevice queries, and a long returned from a String for the link-key lookup. That keeps the JNI naming in the Class_method form the native side already exports. I'll put each next to its related declarations.

The wrappers change alongside. CfgMemPart gets isReadbackSupported and hasPinStates. LinkKey gets a static fromString that returns 0 when no key matches, so callers have to check for 0 before wrapping the result. The native side must export matching symbols, or loading fails at first call; that still needs checking. A test should confirm fromString gives 0 for an unknown string and that each boolean query works on a live object.